The theme helper calls the night-mode API through an opaque name, `e_2.F(...)`, which says nothing about what it does and breaks when the library's real class is used. It also reads the dark-time check as a property. The night-mode switching should be written against the real AppCompat API so it compiles and is readable. Dark and light mode and follow-system behaviour should stay the same.

Right now ThemeUtils imports `androidx.appcompat.app.e_2` and calls `e_2.F(-1)` when dark mode follows the system. `setNightMode` calls `e_2.F(2)` for night and `e_2.F(1)` for day. The name is unclear, but the arguments match AppCompat's night-mode constants for follow-system, yes and no. The real entry point is `AppCompatDelegate.setDefaultNightMode`. I'll switch the import and the three calls to it and keep the same integer arguments, so behaviour doesn't change. I could use the named constants instead of raw numbers, but keeping the literals keeps this change minimal. The exception-catching branch in `setNightMode` stays as it is.

The auto-dark branch reads `darkSettings.isInDarkThemeTime` as a property. In DarkThemeSettings it is probably a function, so I'll call `isInDarkThemeTime()`. I need to check that class and confirm the signature before relying on it. `isAutoDarkFollowSystem`, `isDarkMode` and `isAutoDark` are still used as properties. A test should confirm that follow-system sets -1 and returns early, and that `setNightMode(true/false)` sets 2 and 1.